The payment-options binding's static bindView helper passes an unclear reference, b3.l.g.b, as the binding component instead of going through the public data-binding API. That makes the code hard to read and fragile against library changes. It should use the standard default component.

Right now bindView casts the result of ViewDataBinding.bind to PaymentsActivityPaymentOptionsBinding. For the component argument it passes b3.l.g.b, a name whose meaning is unclear. The concrete PaymentOptionsBinding constructors already take a DataBindingComponent in place of the opaque b3.l.f type. So the abstract class's entry point should hand over the default component the normal way, with DataBindingUtil.getDefaultComponent(). That keeps bindView in step with the constructors and with how data binding normally resolves a global component.

The layout id and the cast stay as they are. The cast still holds only if the view comes from payments_activity_payment_options, as the comment warns. The only new import is DataBindingUtil. getDefaultComponent may return null when no default is set. The bind path probably tolerates that, but it still needs a look. A test should inflate that layout, call bindView, and check that it returns a PaymentsActivityPaymentOptionsBinding whose root layout, list and no-content view are wired.